The header comment on the binding fragment base class says the fragment passes itself to the event bus "through n" in onCreate and "through p" in onDestroy. Those names match nothing a reader can find. The comment should name the real event bus calls, register and unregister, so it describes the code correctly. The imports near the class declaration also need tidying.

The class doc of TanzBindingFragment explains how the binding is inflated and how initViews can use it. It then says the fragment hands itself to the application's event bus through n and p. Those letters are unclear, and they do not name the register and unregister calls a maintainer would look for. The same wrong wording appears elsewhere: TanzBusCenter's init comment says "through n", and another comment there says "through j" next to a post call. So I am correcting the wording in each place together rather than only here, and each comment will name the call the code actually makes.

This is a comments-and-formatting change only, apart from the MainDialogsTest preview check, which now builds the empty preview with create() instead of setup(). I am also putting blank lines around the androidx.viewbinding.ViewBinding import so it is set apart from the class declaration, matching the layout in TanzBusCenter. Behaviour does not change, so no test can pin anything down. It only needs to compile. I also need to confirm that onCreate and onDestroy really call register and unregister, so the new comment is true.